Hospital and service presenters across the app still depend on the old ApiService interface. Its method names are unclear and inconsistent: `getServiceInfo`, `loadServiceInfo` and `createServiceOrder` overlap in confusing ways. The hospital-list presenter should get its data through the same consolidated API client as the other presenters, so there is one coherent service API.

DomesticMedicalTreatmentPresenter injects ApiService as `repository`. It loads hospital types by calling `getHospitalType()`, with a ProgressDialog shown for each request. Sibling presenters inject the same interface for service info and orders, and some have odd calls like `disposables.b(...)`. I am moving all of them onto SimpleApi in com.torvero.ylmy.httpdata. In this file that means changing the import, the field type and the class comment. The type call becomes `getHospitalTags()`.

I am only swapping the injected type and the method it calls. I am not adding an adapter around ApiService, because keeping two interfaces alive would keep the naming mess. The subscribe lambda still checks `model.getStatus() == 1`, so SimpleApi's `getHospitalTags` probably needs to return a model with the same shape. That still needs checking, and so does the Dagger binding that provides SimpleApi. The hospital-page call further down the file also needs a look for whether it resolves on SimpleApi. A test should pin down that the hospital-type request reaches the view on status 1 and that the dialog is dismissed on both success and error.